The delete-user callable, along with its sibling user DAO callables, is written against opaque types and single-letter method names (f0_2, z_2, g_2, a(), k0, S, i(), o(), k(), c()). Nobody can tell what the code does without cross-referencing. I want these callables expressed in terms of the real Room and SQLite statement API, including the comments, so the binding and transaction flow can be read and reviewed. Behaviour must not change.

BindStringCallable's call() currently takes the DAO's deleteUserStatement, acquires a statement through a(), and binds the id at index 1. A null id goes through k0 and a non-null id through S. It then calls c() on the database, and inside a try runs i() followed by o(). In the finally block it calls k() and hands the statement back with c(). From the structure, these are clearly acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Only the names hide it. I'll switch the imports to androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and call those methods by name.

Renaming the local variables alone would be cheaper, but the method calls would still be unreadable. The comments also mention k0, S and k(), so they get rewritten too. The ordering stays exactly as it is. Binding still happens before the transaction begins, and release still follows endTransaction on every path, including when executeUpdateDelete throws. The sibling callables for biometric flags, agreement, password and blob updates get the same treatment, since they share the pattern. That includes bindLong and bindBlob. A test should pin down three things: a null id binds null at index 1, a non-null id binds that string there, and the statement is released after endTransaction even when the update throws.